On the "more hot videos" screen, the loading and reload states get out of step with the actual list. An empty list after a pull can still show the loaded state with nothing in it. An error or unsuccessful response on an empty list does not offer a reload. A server-side failure is never reported to listeners. Empty results leave stale data and an active "load more". The screen should show a reload option whenever there is nothing to display, keep existing rows visible otherwise, and keep listeners informed.

Right now the success path checks `temp.isEmpty()` to decide on the reload screen, but then calls `loadDataOk()` without condition, so the reload screen is immediately replaced. The check also tests the new page rather than the accumulated `videos`. When an empty page comes back and rows already exist, the code should not flip to an error. When `videos` is empty, it should show `loadDataError()` and not also call `loadDataOk()`. I'm switching the check to `videos.isEmpty()` and making the two calls an if/else. In the branch that clears `videos`, I also set `hasMore = false` and send the now-empty list through `dataSender`, so observers don't keep showing stale rows or keep trying to load more.

For failures, both `onError` and the unsuccessful-response branch only show reload when `pullState == PullState.DEFAULT`. A pull on an empty list leaves a blank screen with no way to retry, so I widen both conditions to `|| videos.isEmpty()`. The unsuccessful-response branch never calls `dataSender.sendError`, unlike `onError`, so I add a generic Exception there. Tests should cover four cases: an empty page on a populated list stays OK, an empty list shows reload, a pull failure on an empty list shows reload, and a non-success response emits an error to `dataSender`.